The page callback in the EPUB paginated chapter still refers to other types by dollar-sign names: the page callback interface, the rendering summary of the web view controller, and the bookmark data of the web view. Those names no longer match how the types are declared. The summary is now a nested class inside WebViewController, and the bookmark data now stands on its own in the webkit package. The callback should refer to each type by its real name so the chapter builds and keeps returning summaries, background colours and bookmark positions as it does today.

The callback class extends Handler and answers page requests for a PaginatedChapter. It reads the chapter's volatile summary for the background colour when the chapter colour is not opaque. It casts the result of getRenderingSummary to a summary type. It also casts the position callback's result to bookmark data and builds an Index from it, falling back to index 0 when the data is null. All of these spell the types as flat dollar-named classes: WebViewController$RenderingSummary, WebView$BookmarkData and EPUBPage$Callback. WebViewController now declares RenderingSummary as a static nested class, and PaginatedChapter now types its summary field, applySummary and createPages with the dotted names. The old spellings therefore no longer resolve.

The fix is a rename in type references only. I import com.talbeza.android.nflifebrowser.webkit.BookmarkData in place of the WebView$BookmarkData import. I implement EPUBPage.Callback, and I use WebViewController.RenderingSummary for the local variable and the cast. Nothing about behaviour changes: the alpha check against 255, the null checks, and the setResult(false) path when the summary is null all stay as they are. I keep the class's own name, PaginatedChapter$PageCallback, because PaginatedChapter still refers to PaginatedChapter$Builder in that form. Renaming this class is a separate job.

Other places that still use the old names probably need a look, in particular whatever EPUBPage itself declares as Callback and Builder. The check that matters most is that the project compiles. Beyond that, a test should confirm that a non-opaque chapter takes its colour from the summary. It should also confirm that a null bookmark result still yields Index(0, null, null).